If a game ends before the droid takes its first shot, the difficulty recorded for the game's statistics is the AI engine's starting placeholder rather than the level the player set. The recorded level should reflect the stored difficulty from the moment the engine exists, and it should still only ever go down during a game.

At the moment `difficultyLevelForGameStats` starts at INSANE so that the first difficulty request always sets it. That request only comes with the first shot, so a game that finishes early, before the droid plays, gets counted at INSANE. The fix is to have the constructor call `updateDifficultyLevels()` once `preferencesHelper` is set, which brings the stats level down to the stored level straight away. I'll also reword the field's comment to say the first request now happens when the engine is built. I keep INSANE as the initial value and don't hard-code some other default, so the "only goes down" rule still comes from one place.

The test `difficultyForStatisticsOnlyGoesDown` builds the engine with nothing stored. It should check that a fresh engine already reports MEDIUM, the default. The sequence of asked levels also needs trimming: a first request of HARD can no longer raise the recorded level above MEDIUM, so the opening HARD/MEDIUM pair no longer tests anything. What's left should show HARD and INSANE staying at MEDIUM, EASY lowering it, and a later MEDIUM leaving it at EASY.